The blood oxygen card presenter is the odd one out among the health cards. The other cards now hold their subscriptions in standard RxJava 3 disposable containers and use the shared database lock and user-id lookup under their current names. This presenter still uses the old in-house disposable wrapper, the old lock field name and the old user-id call. Bring it in line so it builds against the updated shared classes and queries the same user's data as the other cards.

Right now the constructor sets endTime to one day after startTime. Inside a block synchronized on DatabaseLock.lock, it reads the user id from HealthUtils.getUserId() and the device id from DeviceInfoManager.getCurrentDeviceId(). It then builds the manual list query through BloodOxygenDetailDaoImpl.queryBloodOxygenList with the mode arguments 2 and 2. After the lock it observes mediatorData with the fragment as owner, creates subscription as new Disposable(0), and sets up the measuring presenter.

The sibling cards have moved to io.reactivex.rxjava3's CompositeDisposable, DatabaseLock.LOCK and HealthUtils.getFakeUserId(). The activity and temperature cards move to CompositeDisposable, and the heart-rate card moves to DatabaseLock.LOCK and HealthUtils.getFakeUserId(). So this file has to follow, or it stops matching the shared code. I could keep a thin adapter around the old wrapper, but that leaves two disposable types in use across the cards, so I'm switching the field type straight to CompositeDisposable. The empty constructor is enough, since it starts as an empty container like the old call did. The lock must be the same object every card synchronizes on, so the rename is the whole change there. The query arguments, the device-id call and the order of observe before creating subscription all stay as they are.

subscription is public, so any observer that adds to it or disposes it probably needs a look to confirm it only uses add, dispose or clear, which CompositeDisposable provides. A test should check three things: after construction the container is non-null and empty, the manual query receives the id from getFakeUserId(), and the block synchronizes on DatabaseLock.LOCK.